Gadget lifecycle handling in GadgetManager misbehaves in several ways. Releasing a gadget with lifecycle type 1 also resets it and puts it back into the pool, as if it were type 2. Delegating to a gadget that has no service assignment fails with a null pointer error. Generated delegate instance ids are random, so they can repeat and stall. Pool names come from the last characters of the instance id, so unrelated gadgets can end up sharing a pool. Each lifecycle type should behave as intended, and delegation should fail cleanly.

In the release switch, case 1 calls releaseGadgetInstance and then falls through into case 2, which resets the gadget and returns it to the pool. That is a missing break. In the delegation path, getExactGadgetInstance can probably return null when there is no assignment, and lifecycle type 3 then calls reset on it without checking. The root of that is inside getExactGadgetInstance, which calls assignment.copy() without checking whether getServiceAssignment returned null. I plan to return null early there and guard the reset in the caller. Whatever happens after delegation with a null gadget still needs checking.

For unique ids, the loop appends rand.nextInt(40) to the service name. That gives only 40 possible values, so once they are all in use the loop never ends, and the ids it picks are not reproducible. A counter starting at 0 that increases until getExistingGadgetInstance returns null always terminates and gives stable names. Pool naming currently uses the last LENGTH_OF_ID_SUFFIX_TO_USE characters of the instance id. That breaks for ids shorter than 4 characters and lets different services collide. Keying the pool by getOriginalServiceName, falling back to the full id when that is null, groups instances by the service they came from.

Tests should check four things. A type-1 release must not reset the gadget or pool it. Delegating to an unassigned name must return null without throwing. Repeated delegation must produce the ids name0, name1, and so on. Gadgets from different services must go to separate pools.